MapLifecycleObserver's lifecycle dispatch still reads from switch-map tables whose names are unclear. The kind-0 path uses EnumSwitchMap.$SwitchMap$o4$e_2, and the kind-1 path uses LoadErrorSwitchMap.$SwitchMap$t4$h_2. The observer should read the lifecycle event mapping from clearly named tables that match the app's other named classes, so the MapView start, resume, pause and stop handling stays readable and keeps compiling alongside the new app.live code.

Today, onStateChanged switches on the observer's kind. Kinds 0 and 1 map the lifecycle event's ordinal through a switch-map array to cases 1–4. Each case calls f(), onResume, onPause or g() on the MapView, guarded by flags so repeated events do nothing. Kind 0 indexes EnumSwitchMap.$SwitchMap$o4$e_2, an array whose owner and name say nothing about what it maps. Kind 1 indexes a field on LoadErrorSwitchMap with an equally unclear name. The live screen's code now sits in app.live, so the table for androidx lifecycle events belongs there too. I'll import app.live.LifecycleEventMap and index its $SwitchMap$androidx$lifecycle$o_2. For kind 1 I'll use LoadErrorSwitchMap's field renamed to $SwitchMap$app$explore$LoadError.

I'm keeping the switch-map indirection rather than switching on the event directly. The case numbering and the flag-guarded bodies depend on the arrays' contents, and changing both at once risks shifting cases. It still needs a look whether the old EnumSwitchMap field has other callers. I also need to confirm that LifecycleEventMap fills entries 1–4 with the same values. A test should send ON_START, ON_RESUME, ON_PAUSE and ON_STOP, with repeats, for kinds 0 and 1. It should check that each MapView call happens exactly once, and in order.